The view binding classes in the chat component reference resources through the names R$id and R$layout, imported as if they were standalone classes. The component's generated resource class exposes id and layout as members of R, so these bindings probably do not compile. They need to refer to resources the normal way, through R, across every binding in the module.

Right now CCtAssociateTipsItemBinding imports cn.syvefen.android.component.chat.R$id and R$layout. It uses R$id.text in bind to find the TextView under the root, and R$layout.c_ct_associate_tips_item in inflate. Why these names were written as separate top-level imports is unclear. The resource class R nests id and layout inside it, so probably no importable class named R$id exists, and javac rejects the reference. The fix is to import R once and write R.id.text and R.layout.c_ct_associate_tips_item. I don't want to add per-nested-class imports such as R.id and R.layout, because a bare id would read oddly and is easy to confuse with local variables. The Javadoc on bind mentions R$id.text, so I'll update it to match and keep the comment accurate.

Behaviour should not change. bind still looks only below the root and throws NullPointerException naming the missing resource. inflate still passes false and adds the view itself when attachToParent is true. The same edit is needed in every sibling binding: the associate, note, love-bell, input-bar, middle-layout and smartqa bindings, plus any others in the module. A test should at least build the module, then check that bind on a view without R.id.text throws, and that inflate returns the RelativeLayout root.